The editor's gallery button has no automated coverage. Today a user can open the editor, tap gallery, choose gallery in the dialog that appears, pick a photo, and that photo should go through the same 3:4 crop screen the start screen uses before replacing the one on the canvas. Nothing checks this. A regression could skip the crop, lose the editor's return flag, or leave the old image in place, and no one would notice. I want a test that drives this editor path end to end and confirms the cropped replacement is what the editor shows.

The test class already covers the start screen. A photo is picked there, handed to the crop screen, and the cropped result opens the editor, which shows a 225 by 300 bitmap. The shared helper cropAndReturn takes a Best_Photo_AppStartActivity. It reads the next started activity, asserts it is Best_Photo_CropPhotoActivity with aspectX 3 and the other crop extras, runs the crop, taps done, and returns the result intent. The editor's own gallery flow reaches the same crop screen, so the helper is almost what I need. Only its parameter type ties it to the start screen.

The simplest fix is to widen that parameter to Activity. The helper only calls shadowOf on it and reads started intents and results, so I don't need a second copy for the editor. The existing start-screen test keeps passing the same object, and its behaviour should stay the same. I'll update the comment so it says either screen can ask for the crop.

For the new test, I seed Best_Photo_AppStartActivity.sharedBitmap with a small 60 by 80 bitmap so the editor can set up without an incoming intent. Then I click btnGallery on the editor. That probably opens a dialog, which may be posted to the main looper. So I idle the main looper for a second, take ShadowDialog.getLatestDialog(), and click the btnGallery inside it, then idle again. The next started activity should be an ACTION_PICK intent. I write a real photo file into the cache dir with the existing photo helper, feed it back through receiveResult with RESULT_OK and a file Uri, and let cropAndReturn drive the crop. Three imports are needed for this: ShadowDialog, ShadowLooper and TimeUnit.

The test should pin down three things. The pick intent's action must be ACTION_PICK. The crop result must carry isFromMain2 set to true, which is how the editor tells its own crop apart from the start screen's. The ImageView ivPhotoImage must end up with a 225 by 300 bitmap, not the 60 by 80 placeholder. I'm assuming the photo helper writes an image that crops to that size, as it does in the start-screen test. If the dialog reuses the btnGallery id inside its own layout, the lookup on the dialog resolves correctly. That still needs a look against the layout.